When the device's location resolves to a city the server does not know, the main screen misbehaves. It may crash when the city or its id is missing, or it may ask the user to switch to a city with no id. An unknown located city should be ignored quietly: no crash and no switch-city prompt.

In the location callback, MainActivity parses the server's city lookup into `city` and builds the location-changed intent. The check `city == null || city.id.length() <= 0` throws when `city` is non-null but `id` is null. When `city` is null, the code flags `city_no_find` and then still reads `city.id`, which is an NPE. Elsewhere the receiver compares `mLocalUser.getCityID()` to the broadcast `city_id`. It never looks at `city_no_find`, so a located city with no match still produces the "switch city?" dialog.

I'll use `TextUtils.isEmpty(city.id)` so a null id counts as "not found". In that branch I'll replace `city` with an empty `City` so the following `putExtra` calls stay valid. The id that gets sent is then whatever a fresh `City` holds, probably null. I'm not adding null checks at each later use. The receiver should skip the dialog whenever `city_no_find` is true, and that check should come before the `equalsIgnoreCase` comparison. A test should send the broadcast with `city_no_find` and a name but no id, and assert that no AlertDialog appears.